Three problems affect the people-status submission screen.

First, when a user picks type "3" in the type dialog, the change-route field in the ydfw section keeps whatever value and lock state an earlier choice left there. It should start empty and be editable again.

Second, for type 14 (error report), submissions made from the "csxj" entry go out as a bare object. The other types wrap the body with the task status and number for that entry, and type 14 should do the same.

Third, the task number `rwzqBh` is attached only when `rwbh` is empty, which is backwards. It should be attached only when a task number exists.

When type "3" is chosen, the dialog callback shows `ydHjZxTz` and hides `ydHjSqBg`. It does not touch `binding.ydfw.tvYdfwBgtj` or `bgtjCode`. If an earlier selection filled that field or disabled it, the stale text, code and disabled state carry into the type-3 form. I will clear the text, reset `bgtjCode` to an empty string and re-enable the view in that branch. I have not checked whether the other branches lock this field on purpose. I only need type 3 to start from a clean, editable state.

In the submit path, type 14 encrypts `object` directly inside the confirm dialog. The existing comment says this path ignores `fromPage`, so a "csxj" entry sends no `csZt`/`bh`/`lgEjztDTO` envelope. The other types build a `mainObject` with `lgEjztDTO` for that entry; the `csZt` and `bh` keys in that branch still need a look to confirm they match. I will build the body before the dialog opens: the wrapped object when `fromPage` is "csxj", otherwise `object` itself. The lambda then encrypts that body. Building it up front keeps the `JSONException` handling in the enclosing method rather than inside the click listener. I am guarding `fromPage` with `TextUtils.isEmpty` because it may be null on other entry paths. I will also update the comment so it no longer claims the path skips the wrapping.

Both non-csxj branches read `if (TextUtils.isEmpty(rwbh)) object.put("rwzqBh", rwbh)`. That only ever attaches an empty task number and drops a real one. Negating the check in both places fixes it. The csxj branch already carries `rwbh` in the wrapper, so it stays as it is.

Tests should cover these cases:
- Selecting type 3 after a choice that set `bgtjCode` leaves the field empty and enabled.
- A type-14 submit from "csxj" encrypts a JSON body whose `lgEjztDTO` holds the original fields, with `csZt` and `bh` at the top level.
- A type-14 submit from any other `fromPage`, or a null one, still sends the flat object.
- A non-csxj submit includes `rwzqBh` when `rwbh` is non-empty and omits it when it is empty or null.